The HTTP cache loader cannot be used by the client that needs it. The cache-aware HTTP client works with its own event, response, request and converter types, but the loader is written against a different set: different request and response base types, a different request class and a different parser interface. It also looks up cached files through a different cache manager. As a result the client cannot build a loader from its request or pass it its message converter. The loader should accept the client's types directly and read from the client's file cache, with its reading and conversion behaviour otherwise unchanged.

Today HttpCacheLoader is generic over REQ extends RequestEvent and RESP extends BaseResponse. It holds a CloudRequest and takes a ResponseParser<REQ, RESP, CloudRequest, String> in both loadFromCache and parseResponse. getString finds the cached file through CacheManager.getInstance().getFileCache(). HttpCacheClient, however, is parameterised on E extends InnerEvent and R extends HttpResponse3. Its loadFromCache passes an HttpRequest2 and getMessageConvertor(). Probably that converter is an EventRespConverter keyed on HttpRequest2 and String. None of that fits the loader's signatures, so the mismatch is in the loader's type vocabulary, not in its logic.

I could add an adapter in the client that wraps HttpRequest2 as a CloudRequest and the converter as a ResponseParser. That would keep two parallel type families alive for one small class, though, and the loader only needs getCacheKey, isNeedEncryptCache and convertResp. So I will move the loader onto the client's types. The bounds become InnerEvent, which I import from com.huawei.hvi.ability.component.http.accessor, and HttpResponse3. The field and constructor use HttpRequest2, and both converter parameters become EventRespConverter<REQ, RESP, HttpRequest2, String>. The file lookup goes through FileCacheManager. I still need to confirm that this is the same store the cache writer uses, or reads will miss every time. I also need to check that HttpRequest2 really offers getCacheKey and isNeedEncryptCache, and that EventRespConverter has convertResp(String).

The behaviour I want to keep stays as it is. A null converter still raises IOException("Null object converter input"). A missing or unusable entry still yields a null string, which goes to the converter unchanged. The body size is set only when the converter returns non-null. The MAX_CACHE_FILE_SIZE check, the buffer constants, the "recv_resp_poit" trace point and the "UTF-8" charset are untouched. The constructor still wraps the DelayAnalyzer with DelayMonitorWrapper.from.

In HttpCacheClient I will spell out the type arguments as HttpCacheLoader<E, R> instead of relying on the diamond, so that the loader's result is clearly R. I also need to check for any other callers that still pass CloudRequest or ResponseParser. A test should show three things: a cached entry written under a request's cache key is read back and converted through the client's loadFromCache; a missing entry reaches the converter as null; and a null converter throws IOException.